The choose-payment screen should build its list through the checkout options mapper, but the mapper doesn't fit the view model it runs against. The "what is PC Pay" row gets an environment value when it should follow the user's language setting. The Google Pay and saved-card cells also pass their colours and selected state by position alone. The list order and selection behaviour should stay as they are.

Today the mapper adds a Google Pay cell whose stroke colour and radio drawable depend on whether `CartUtils.getDefaultPayment(cart)` is null. It then adds the saved card cells, flagging a card as selected when its id matches the default payment's id, and puts the header cell after them. When PC Pay is on, it adds a PC Pay info cell built from `owner.environmentManager.current()`. The view model now maps through `CheckoutOptionsMapper(this)`, so the mapper has to fit what `ChoosePaymentViewModel` exposes. The view model has a `session`, and I see no `environmentManager` on it. The info row really needs language, so I'll pass `owner.session.settings.language`. I still need to check that `PaymentDetailsFetcher` carries those settings and that `WhatIsPCPayCellType` takes a language.

For the Google Pay cell I'll name the arguments `strokeColor` and `radioButtonBackgroundColor`, and I'll name `isSelected` on the card cell. Both colour arguments are plain resource ints, so a swapped order would still compile and render wrong. Named arguments make that mistake visible. `CartUtils.getDefaultPayment` now resolves to the cart's payment card, and returns null without one. That null case is the edge to keep: Google Pay must show selected then. Tests should pin the order (Google Pay, cards, header, then PC Pay), which Google Pay drawable is used, the selected flag per card, and that the PC Pay row appears only when enabled, carrying the session language.